When a terminal has no card-present processing account, choosing "Credit Card Batch Anaylsis Tool" from the admin tools dashboard still opens the batch analysis tool. That tool has nothing to work with on such a terminal. Instead, the user should get a plain notice saying the terminal is not set up for credit card processing, and the tool should stay closed.

Today the launcher in MiscFunctions gets a user through SystemAccess. If the user is non-null, it builds a DialogCreditCardPaymentCompareTool, places it relative to the active window and shows it. Nothing checks whether the terminal has a processor account at all. I'll put the check inside the non-null user branch, using Processor.getCardPresentAccount(). When that returns null, it shows a JOptionPane message, "This terminal is not setup for Credit Card Processing.", and does not build the dialog. Checking in the launcher covers every entry point to the tool. Guarding only the dashboard button would miss the others. If the user lookup fails, nothing is shown, same as now.

For the test, DialogAdminToolsTest presses the button on an offline dashboard. The test environment probably has no card account configured. I'll use ScreenAnswers.answerAll to collect the dialogs that appear and assert that exactly that one message shows, so the tool itself never opens. Then I dispose of the dashboard.